The configuration screen's panel helpers (maps, PDF, books, materials, custom fields, collections) all expose the same generic member names: an "activity" back-reference, a "table", a "touched" flag, a "filterAdapter". The book panel's row methods and the shared dialog-listener singletons are named just as vaguely. Code that uses these reads ambiguously, and it is hard to tell which table or flag is meant. The same vagueness affects the cursor's coin-detail method used by the copy-from screen. Every call site should name what it refers to, and the screen must behave exactly as it does now.

Right now the config screen reaches straight into its panel objects. In populateViews it assigns each panel's TableLayout through `activity.findViewById`, clears it, and adds a header row built by `activity.createHeaderRow`. For books it calls `addBookRow` for each volume and then `refreshRows`. The add-volume branch scans `books.table` from row 1 to find the highest number. `setSaveEnabled` checks `bookPanel.table.getChildCount() > 1`, and `onTouch` sets `mapPanel.touched`. Because every panel uses `activity` and `table`, a line like `books.table` or `materials.activity` says nothing about what it holds. The back-reference is always this config screen, not some arbitrary activity.

I want each name to state its role. The back-reference becomes `config` on every panel. The book panel's table becomes `volumeTable` and the PDF panel's becomes `pdfTable`, since the book table is the one referenced from several places here. The map, materials and custom panels use a more neutral `layout`. `touched` on the map panel becomes `userTouched`, because onTouch sets it only in response to a real touch on the unit, desk filter, style or language spinners. `filterAdapter` becomes `autoCompleteAdapter`, which says how the EUR/[US]/[RU] list is used. On the book panel, `addBookRow` becomes `createBookRow`, since it builds and returns a row that the caller then tags with a VolumeTag, and `refreshRows` becomes `rebuildBookRows`.

I could have added accessor methods on each panel rather than renaming fields. But the screen writes these fields as well as reading them (the `(x.table = ...).removeAllViews()` pattern), so getters alone would not remove the direct access. They would also make the change larger without clarifying anything. A straight rename keeps the structure intact and the review mechanical.

The shared dialog listeners `CancelDialogListener` and `CloseDialogListener` expose their singleton as `INSTANCE`. I am switching that to `instance` so it matches the naming used elsewhere. Separately, the cursor's `updateCoin` becomes `fillCoinDetail`, because it fills detail views for a selected coin row rather than updating the coin. That touches the three call sites in MascheraCopyFrom. The panel classes themselves, the two listener classes and the cursor class all have to change in step. I still need to check whether anything besides this screen and MascheraCopyFrom references the old names, such as the MapLoadRunnable or the collection dialog listeners that take a panel.

Behaviour must not move. Each table still gets its header as child 0, so the loops that start at index 1 remain correct. The new volume still takes one more than the largest parseable number in column 0, with unparseable cells counted as 0. The move button is still enabled only when saving is off and the volume table has more than one child. Materials are still populated only under `AppGlobals.tableFlag`. The comment noting that the map file list must match clearViewModelTask stays true, because the list is untouched.

The compiler catches any missed rename. Beyond that, a test should pin the observable effects. After populateViews, each panel table should have exactly one header row plus one row per source entry. Adding a volume after volumes 1 and 3 should produce volume 4. The move button should be disabled with only the header present and enabled once a volume exists and save is off. A touch on any of the four spinners should mark the map panel as user-touched.